The test that runs the external rule script over the example (8 to 9 h) only checks that every printed decision has the form "ExternalDispatchingService with action" followed by a digit. A script that answered "action 0" (give up) at every decision would still pass, as long as the trains still ended with status 3. The test should also fail when the script never picks an action other than 0, so that it really proves the rule script chooses actions. The Q-learning test that uses the same helper must keep working as it does now.

Today the shared helper `simulate(DispatchingSystem ds, String decision)` runs the example, captures standard output into a buffer, and keeps the lines containing "with action" or "Dispatched by". It asserts that this list is not empty, that every line matches `decision`, and that the simulation ends TERMINATED. The list is a local `toList()` result and is never handed back. The caller `theRuleScriptChoosesTheActionsOfTheExample` gets only the `SingleSimulationManager`. It can check the delay logger and the train status, but it cannot look at which actions were printed. So the regex `\d` accepts a run made up only of give-ups.

To check for "at least one non-zero action", the rule-script test needs the collected lines. I could change the helper to return the lines together with the manager, but it already returns the manager and the rule-script test uses it. A small record or pair type only for this seems heavy. Instead I let the caller pass in a `List<String> lines`, and the helper adds the filtered lines to it with `forEach(lines::add)`. The checks for a non-empty list and for matching `decision` stay as they are, now against the caller's list. The Javadoc should say that matched decisions go into `lines`.

In the rule-script test I create an `ArrayList` and, after the run, assert that `actions.stream().anyMatch(s -> !s.endsWith("action 0"))`, with the message "no give-up". Checking `endsWith` depends on the action number being the last thing on the printed line. The decision regex `ExternalDispatchingService with action \d` already requires the whole line to end with a single digit, so this is consistent. The Q-learning test does not need the lines, so it passes a fresh `ArrayList`. The list must be mutable, so it cannot be `List.of()`.

I also shorten that test's comment about the give-up ending with 1003 and 2003 unfinished, and drop its section reference. Nothing outside this test class calls `simulate`, as far as I know, but that is worth a quick search. The new assertion pins down that the script takes at least one real action and not only give-ups.